Every test that runs the SDK's jobs opens its setUp with the same block. That block fixes up the WorkManager test-configuration resource id, initializes WorkManager, and clears the OfflineStore and ApiUsageLogger singletons. The copies have already drifted, since only some carry the explanatory comments. Each test class should start from one shared definition of a fresh app process, so that a fix or a new singleton reset is made once and applies to all of them.

Today PlayerDelegateJobsTest's setUp does four things itself, each before the test runs. It points androidx.work.R.bool.workmanager_test_configuration at the id this build's resource table actually has. It calls WorkManager.initialize with a default Configuration. It nulls OfflineStore.instance and ApiUsageLogger.instance. SaveOfflineDialogTest, PlayerViewJobsTest, PreCacheJobTest, OfflineDownloadJobsTest and CastFromPlayerViewTest repeat the same lines. I want one static helper in the com.ralronia.aegis test package that takes the Context and carries both comments.

A JUnit base class is the other option, but these classes each have their own fields and extra resets, so a plain call composes better. The helper covers only the shared process-start state. Resets unique to one class, such as DownloadManagerHolder, CacheFactoryHolder, VdoDownloadManager and PlayerUtils.castState, stay in that class after the call. PlatformServer.start also stays where it is. In each class I drop the imports that become unused: Configuration and the two singletons. I keep WorkManager where the class still uses it, and WorkManagerImpl, which the teardown probably still needs. The existing tests passing unchanged is what pins the behaviour down.